The EncryptionUtil class has small bits of clutter that make it harder to read than it needs to be. A local variable is declared only to read one field on the next line, and several constructor calls wrap their argument in an extra pair of parentheses. This cleanup belongs with a wider tidy-up across the utility and model classes. The wanted outcome is tidier code with exactly the same behaviour and output.

Two places in EncryptionUtil handle a missing keyHex. In both, when keyHex is null, the code calls generateKeyHex(), stores the result in a local HexInt named keyVal, and then reads keyVal.hexVal into key. keyVal is not used again before the else branch, so I can read hexVal straight off the call. The XOR loops that build v0a and v0mu construct HexInt objects with doubled parentheses around a plain String variable, such as new HexInt((v0Str)). The inner parentheses do nothing.

The aim is readability with no change in behaviour. generateKeyHex() is still called exactly once, at the same point, and the same field is read. The HexInt arguments and the substring bounds stay as they are. I keep the named locals v0hexInt, aHexInt, bHexInt, yHexInt and xHexInt, because collapsing the whole XOR expression onto one line would make the loop harder to follow. I also leave the odd-looking substring(0, notiData.length()) alone, since changing it is outside a pure tidy-up.

The same kind of cleanup is under way in the other utility and model classes: redundant temporaries are folded into return statements and unused locals are dropped. Nothing in how these methods are called changes. A test should confirm that, for a fixed keyHex, the encrypt and decrypt paths give byte-identical output before and after. The v0a and v0mu intermediate results for known inputs should also match, which pins down that the inlining did not change the order or values of anything.